The intro screen no longer builds against the reworked Game view: it still uses the old names for the music preference and the backdrop drawing call. When the player turns music on during the intro, the first track should become the current music and start playing as the game begins. The screen needs to match the current Game and SoundManager names so the project compiles again.

StageScreen reads and writes Game.musicEnabled in three places: the class comment, the two key branches in updateFade that set it and move to mode 2, and the check before entering game state 2. The new Game class declares the flag as musicOn, so each of those uses must move to that name. renderDialog also calls Game.drawBackground when the exit dialog is up, and the matching Game call is now drawBackdrop. I keep the same argument, 0. Beyond that, the dialog text and layout stay as they are.

The music start needs more than a rename. The code passes musicPlayers[0] to playSound and then calls playMusic. playMusic probably plays whatever player SoundManager holds as its current music, so handing the track to playSound likely never makes it current. I should register it with setMusicPlayer first and then call playMusic. I still need to check that SoundManager has that method with this meaning. A test should check that pressing 65536 in mode 1 turns musicOn on and 131072 turns it off, both moving to mode 2. It should also check that music starts on entering state 2 only when musicOn is true.